The mapper that turns upcoming-program items and video items into data for the upcoming program details overlay still produces the older generic item view data, with its old field names. The overlay activity and its view model now work with the overlay's own details model. The two sides no longer agree, so the upcoming program overlay cannot be opened with mapped data. The mapper should produce exactly what the overlay consumes, using that model's field names. The values and null-handling rules described in its doc comments should stay the same.

Today `ItemViewDataMapper` has two entry points. `fromViewModel` takes an `UpcomingProgramItem` and `fromVideoItem` takes a `VideoItem` with an optional collection type. Both build an `ItemViewData` with fields such as `imageUrl`, `subtitle`, `networkLogo`, `airDate`, `hasDetailUrl`, `detailUrl`, `metadata`, `isStandalone`, `ctaLabel` and `vodAvailable`. The overlay activity's `createIntent` now takes an `UpcomingProgramDetailsModel` and casts the parcelable extra back to that type. `UpcomingProgramOverlayDetailsViewModel` reads properties like `keyArtImageUrl`, `subTitle`, `metaData`, `startTime`, `gotoShowLabel` and `detailScreenUrl` from it. Whatever the mapper returns has to be that model, or the call sites that pass mapper output into `createIntent` stop compiling.

The cause is a mismatch of types. The fix is to make both mapper functions return `UpcomingProgramDetailsModel` and rename each argument to match. The pairs are: `imageUrl` to `keyArtImageUrl`, `subtitle` to `subTitle`, `networkLogo` to `networkLogoUrl`, `airDate` to `startTime`, `detailUrl` to `detailScreenUrl`, `metadata` to `metaData`, `ctaLabel` to `gotoShowLabel` and `vodAvailable` to `isVodAvailable`. Two pairings need care. The old `hasDetailUrl` slot, filled from `isDetailLinkAvailable`, maps to `supportsFavoritingVideo`. The old `isStandalone` slot, filled from `isStandaloneVideo`, maps to `supportsReminders`. I keep the same computed values in those positions, so the overlay sees the same booleans it saw before, even though the names describe them differently. I also need to import the model, and to import `UpcomingProgramItem` from the `app.upcoming` package instead of the bare `upcoming` one.

I could keep `ItemViewData` and convert it to the details model inside the activity. That would leave two parallel types describing one screen, plus a conversion layer nobody needs. The mapper is the single place that knows how these fields are derived, so it should produce the overlay's model directly.

On the `UpcomingProgramItem` side, the mapper currently reads `isFullEpisode` and `networkLogo` as properties. The item exposes `isEpisode()` as a function, and its network logo is reached through `getNetworkLogo()`. I switch to those calls. `isEpisode()` returns true only when the video type label is EPISODE and the series type is present and is not a sporting event. That rule now feeds `getEpisodeTitle` and `isStandaloneVideo`. I should confirm it matches what the old `isFullEpisode` meant, because any difference changes the subtitle and the reminder flag. `fromVideoItem` keeps using `videoItem.isVideoTypeFullEpisode()`.

The null-handling edge cases stay as the doc comments describe. In `fromViewModel`, null ids, types and description become "" and `collectionType` and `seriesType` pass through unchanged. In `fromVideoItem`, a null `collectionType` or `seriesType` becomes "", and `metaData` comes from `videoItem.metadata` instead of `buildMetaLine`. The view model already turns nullable fields into "" with `?: ""`, so nullable model fields are fine. `subTitle`, however, is returned without a fallback, so the model probably declares it non-null. The episode and video title helpers must therefore keep returning non-null strings. Callers that build the intent from mapper output, and anything else that still names `ItemViewData`, need a look.

Tests should cover several things. Both functions should map each source field into the renamed target field, in particular that `supportsFavoritingVideo` follows detail-link availability and `supportsReminders` follows the standalone rule. They should check the differing null rules for `collectionType` and `seriesType` between the two functions, and that a sporting event or a null series type is not treated as an episode in `fromViewModel`. A parcel round trip through `createIntent` should bring back an equal model.